The AI suggestion view holder no longer lines up with the classes it depends on. The runnables it submits to the bottom sheet's analytics executor for the vote and star actions, and the accessor it uses for the holder's position in the "not matched" path, have been renamed elsewhere. So this holder refers to names that no longer exist and the module fails to build. The holder should use the current names with its behaviour unchanged, so the vote, star and not-matched actions work as they do today.

Today the holder's click handling does three things that matter here. On a vote, it cancels auto-upload work for the input id through BetterBugHelper.cancelAutoUploadWork, submits an IssueTaskRunnable built from the sheet, the id string, a long and the constant 1, then dismisses the sheet. On a star, it cancels auto-upload for issueReport.titleText and submits a StarIssueTask with the sheet, that string, a long and a boolean. On not_matched, it reads getBoundPosition() and logs it as the aiSuggestionViewPosition. These three references now point at names that have been renamed in other files, which is why the build breaks.

The fix I want is to swap in the current names and change nothing else. The vote runnable becomes SwitchedRunnable and the star task becomes StarIssueRunnable, with the same constructor arguments in the same order. The position accessor becomes b(). The name b() is unclear, but it is probably the same bound-position accessor on the ViewHolder base under a new name. I still need to check that it returns the same value and not, say, the adapter position, because the not-matched flow logs it and may use it further down. I'll keep the ordering exactly as it is: cancel auto-upload first, then submit. The comment relies on that order, and so does the note that the star path leaves the sheet open.

I also need to confirm that the two runnable classes take a matching signature. That means the int discriminator 1 for the vote, and the boolean z2 for the star. A test should show that a vote still cancels auto-upload before the analytics task runs and dismisses the sheet, that a star submits with the right starred flag and leaves the sheet open, and that not-matched logs the holder's real position.